The PK audience screen can crash when countdown ticks or the PK-end result arrive after the audience view is gone, for example once the viewer has left or the view was torn down. Countdown updates and end-of-PK handling should keep working without touching a missing view. The crash should stop, and the punishment countdown should still start.

In PKAudienceControl the countdown's TickListener.onTick calls audienceView.setCountdownText on every tick. The PK-end branch sets countdownMillis from getPunishTtl, calls startCountdown(false), and then uses audienceView for showResult, for hiding audienceGuideLayout, for setPlaytypeText, and, when anchorWin is false and otherWin is true, for showSendGift. None of these calls checks audienceView. The timer and the server callbacks can probably outlive the view, since the view is likely cleared on teardown while the countdown keeps going or a late end message still lands. Each of these calls then throws a NullPointerException.

I'll put null checks right where the view is used and not return early from onTick or the end handler. onTick goes on to do the strike check after the text update, and the end handler still has to set countdownMillis and start the punishment countdown, so that state work must run with or without a view. The three result calls share one check. The send-gift condition gets audienceView != null added. It's odd that the StringBuilder line sits in that branch, but it has no effect, so it stays. Tests should run onTick with a null audienceView and check it doesn't throw and the strike logic still runs. They should also feed a PK-end with a null view and check that startCountdown is still called and nothing throws, including the anchorWin false, otherWin true case.